In World3D's paint, the per-vertex colour darkening builds a fresh origin point for every vertex just to measure its distance from the camera. That throwaway allocation repeats on each frame. The camera position should be created once per paint call, with colours unchanged.

Right now paint walks allVertex and, for each Vertex, calls distance(new Point3D(0,0,0), curN.getCoor()). It divides that by colorParam to get a step and lowers R, G and B by it, none going below 0. Every vertex gets its own identical origin object, so the allocation count grows with the scene size on every repaint. Nothing in the loop changes that point, so one instance can serve the whole loop.

I'll create a single cameraAt Point3D at the origin before the loop and pass it to distance. I won't make it a field. Keeping it local to paint means it is rebuilt each call, so the point cannot carry over between paints. That matters because the comments say the camera sits at the copies' origin and paint already darkens the update copies cumulatively. I still need to check that distance does not modify its first argument. If it does, sharing the point would change the result. A test should confirm that the rgb values after one paint match the old per-vertex computation, including the clamp at 0.